In the micro course list screen, a pull-to-refresh or load-more gesture made while a list request is already running starts another request. The page number and list can then go wrong, with duplicated or misordered items. Such gestures should just stop their spinner and leave the running request alone.

Today the XRecyclerView listener always acts. onRefresh clears the no-more flag, goes back to page 1 and sets isLoadMore to false. onLoadMore increments currentPageNo, sets isLoadMore true and calls loadData. If a request is already in flight, the second gesture changes currentPageNo and isLoadMore under the first one. When the first response arrives, the success handler reads isLoadMore and may append where it should replace, or the reverse. A failure calls showLoadFail, which steps the page back. That step can then land on the wrong page. The activity already has an isLoading field, which I take to be set around loadData. I still need to confirm that it is set before the request starts and cleared on both success and failure.

The simplest guard is at the top of each callback: if isLoading, call refreshComplete or loadMoreComplete so the spinner does not hang, and return before any state changes. I prefer this to queuing or cancelling the running request. It keeps the state of the request already in flight as it is. A test should trigger a refresh during a load-more, and then a load-more during a refresh. It should check that only one request goes out, that currentPageNo does not change, and that both spinners stop.